HiidoSdkManager still reaches AppInjector and AccountManager through accessors that no longer fit how those are used elsewhere: the `.instance` hop and `AccountManager.getUid()`. It should read the same values in the current form, so that it builds and reports the same user id as other callers.

Today HiidoSdkManager reads `app`, `userId` and, in `onActivityResume`, the activity through `AppInjector.instance`. It takes `uid` from `AccountManager.getUid()`, and `onActivityResume` passes that value to `HiidoSDK.hsn().hsx`. Elsewhere, callers such as MainActivity, StatisticsInit, CrashReporter and GuideHelper now reach AppInjector members directly as properties, which suggests AppInjector is now a singleton object. MainActivity and HiidoEventReporter take the account value from the `AccountManager.duration` property. I switch this file to the same direct form rather than keeping an `.instance` shim, so there is only one way to reach these values. The name `duration` for a uid is unclear to me, but it is what HiidoEventReporter uses for the same Hiido reporting, so both paths stay consistent.

I keep every value as a `get()` getter rather than a stored field. The object may be set up before login or before an activity exists, so each call should read the current value. Other AppInjector and AccountManager callers in the project probably still need the same sweep. A test should check that `onActivityResume` hands `hsx` the current account value and the current activity.